The check-in fragment starts loading its things by calling a method named `hideLoading`. A comment has to explain that, despite the name, this call kicks off the load. The loading entry point should have a name and type that say what it does, so readers don't need that warning.

Right now `LoveCheckInFragment` holds its presenter as a `LoadingView` and calls `presenter.hideLoading()` in its view setup. That call runs `LoveCheckInStatusPresenter`'s local-or-cloud check on the bulk executor and subscribes to the LiveData. The misleading name comes from reusing a generic loading-view interface for something that actually starts work. The constructor doc on the presenter even says `hideLoading` casts the context. I want a small interface that is specific to this feature, `ThingsLoader`, with one method, `loadThings`. It still extends `MvpView` so it fits the existing base. I prefer that over renaming the method on `LoadingView`, which other implementers probably share.

The fragment field becomes `ThingsLoader`, the call becomes `loadThings()`, and the apologetic comment becomes a plain description. The presenter implements the new interface, and its javadoc is updated to match. Behaviour shouldn't change. Any other callers of `hideLoading` on this presenter still need checking. A test should confirm that creating the fragment's view still triggers the load and delivers things to the `ThingsLoadCallback`.